In ExportJobTest, the reset of FileProvider's process-wide per-authority root cache only happens when a test opens the share dialog. Tests that never open it, or that run after one that did, can still see roots left over from an earlier test's data folder. Every test should start and finish with an empty cache, so that results do not depend on which tests ran before.

Right now openShareDialog clears androidx.core.content.FileProvider's static sCache by reflection, just before it updates the project in the repository. FileProvider keeps its roots per authority for the whole process, and each Robolectric test gets its own data folder. So any test that resolves a FileProvider URI without going through openShareDialog may reuse a root pointing at an old test's directory. The last test to open the dialog also leaves its roots behind for whatever runs next in the same JVM. The fix is tied to one helper when it belongs to the test lifecycle.

I'll move the reflection into its own method and mark it with both @Before and @After, adding imports for org.junit.Before and org.junit.After. Then the cache is empty at the start of every test and is cleared again when each one finishes, which also protects other test classes that share the process. I'll drop the clearing from openShareDialog, since it would now be redundant. Clearing twice is harmless: clearing an empty map does nothing. The raw Map cast stays as it is. To check this, the existing export tests should keep passing when run in any order, including ones that share files without first building the dialog.